Once the waiting-for-lawyer screen closes, its RongIM message listener stays registered and its pending push callbacks can still fire, so lawyer messages keep going to a dead screen. The listener and pending work should be released when the screen finishes. This must happen without clearing the listener that the choose-service screen registers after a timeout.

Right now WaitLawyerActivity starts timeoutTimer and then registers a ServiceMessageListener directly on RongIM. onDestroy only cancels the timer. The listener is a global registration, so it outlives the activity. Callbacks queued on pushHandler can also run after the screen is gone. The obvious fix is to clear the listener in onDestroy. But on timeout, ChooseServiceActivity sets its own listener before this screen's onDestroy runs. Clearing there would wipe out the new screen's listener. So I'll override finish() instead: set RongIM's listener to null, drop everything queued on pushHandler, then call super.finish(). I'll also update the existing comment so it says where the listener is cleared.

I only do this when timeoutTimer is non-null, since that appears to be the path that registered the listener. This is probably also the branch where pushHandler is in use, though I still need to check how pushHandler is set up. One gap is that a destroy without finish(), such as the system killing the activity, won't clear anything. A test should cover two things. First, after the timeout hands off to ChooseServiceActivity, that screen's listener is still the active one. Second, backing out of the wait screen leaves no listener and no pending handler messages.